The click and dialog listeners use meaningless names such as paramView, paramInt and localIntent. This makes them hard to read and review. The parameters and locals should get descriptive names like v, intent, parent and position, and behaviour must stay exactly as it is.

In WriteSettingsClickListener, onClick takes a View called paramView and never uses it. On API 23 and up it builds localIntent for "android.settings.action.MANAGE_WRITE_SETTINGS" with the app's package URI, then starts it with request code 2. I am renaming the parameter to v, the usual name for an unused view argument, and localIntent to intent. The SDK_INT guard, the action string, the URI and request code 2 all stay as they are. Only the names change, so no caller is affected.

The same cleanup applies to the sibling listeners so the naming is consistent. That covers the overlay, location and sun-mode click listeners, the spinner listener (parent, view, position, id and sunrise/sunset) and the dialog listeners (dialogInterface, which). A method isOutsideNightRange becomes isNightTime, and every call site has to follow, including the comments that name it. No new test is needed. The existing build and any click tests should still pass, and they can confirm request codes 1 and 2 are unchanged.